In MainActivityTest, only loggedInUserConnectsToIm cleans up after itself: it logs the shared RongIMClient out and resets CommonData.useConch. Other tests, such as tabsOpenTheirPages, also sign in and open MainActivity, and the main screen connects to IM a few seconds after it appears. They leave that connection and flag state behind for whichever test runs next. Every test in the class should end with IM logged out and useConch back at false, so tests stay independent of run order.

Right now loggedInUserConnectsToIm wraps its body in try/finally so that RongIMClient.getInstance().logout() and CommonData.useConch = false run afterwards. No other test does that. tabsOpenTheirPages signs in via MainPageBackend.signIn and probably brings up MainActivity too, which starts a delayed IM connect. That late connect can land during a later test. The comment in the connect test already admits "an earlier test's late connect may come first", and the waitFor condition has to check both CONNECTED and a matching user id to work around it. A teardown that belongs to one test cannot guard the others.

I'll move the cleanup into a JUnit @After method so it runs after every test in the class, pass or fail. That replaces the try/finally, and the connect test goes back to being a straight sequence of steps. I keep the @AfterClass that stops the backend as it is. Calling logout when no test connected should probably be harmless, but I still need to check that RongIMClient's logout tolerates being called without a prior connect or server setup. I'll leave the waitFor condition alone, since a delayed connect scheduled before logout might in principle still fire. The thing to pin down is that loggedInUserConnectsToIm keeps passing whatever order the tests run in, and that no IM session or useConch value survives from one test to the next.